Several Android screens pass raw numbers where the framework has named constants: result codes, toast durations and intent flags. The album screen compares its result against -1 and keeps a pointless local alias for the toast context. This should read clearly, with behaviour unchanged.

In AlbumActivity.onActivityResult, the guard returns early unless requestCode is 256 and resultCode is -1. A reader has to know that -1 means RESULT_OK, and the comment above the guard has to spell it out. The missing-file branch also copies `this` into a local albumActivity only to pass it to Toast.makeText. I'll compare against Activity.RESULT_OK and pass `this` directly. The value stays the same, so the early return fires in exactly the same cases and the error toast shows the same way. I'm leaving 256 alone because it is the app's own request code, not a framework constant. Naming it would mean finding where the camera or crop intent is started, and that is outside this cleanup.

The same cleanup runs elsewhere. Toast durations 0 and 1 become LENGTH_SHORT and LENGTH_LONG. The AlbumActivity cancel path in BackPressedCallback uses RESULT_CANCELED, and the flag values become FLAG_ACTIVITY_NEW_TASK and CLEAR_TOP | SINGLE_TOP. Comments that only decoded the numbers can go. BackPressedCallback needs an android.app.Activity import, and I should check that AlbumActivity already imports it. The useful tests are the ones that already matter: RESULT_OK with an existing imageFile returns a result, and any other code leaves the screen open.